The callback that adds an emergency contact names its response and error-message parameters `s` and `str`, so readers have to guess what they hold. Give them descriptive names, in step with the naming cleanup across the related view models, and keep behaviour unchanged.

In `AddContactCallback`, `onSuccess(String s)` gets the server response, which the method body shown doesn't seem to read. `onError(String str)` gets the message that it passes to `ToastHelper.showMessage` after hiding the loading indicator. The names are too short to tell what each string holds. I'm renaming them to `response` and `errorMsg`. That matches `onSuccess(String response)` in `FriendDetailViewModel`, which is being cleaned up in the same pass alongside `EmergencyContactViewModel`.

This is a rename of parameters only. The `OkGoCallBack` interface keeps its method signatures, since Java parameter names don't have to match, so I don't need to touch the interface or other implementers. The error path still adds no row or phoneList entry, and the comment saying so stays correct. The one reference to rename in the body is the toast argument. There's no behaviour to test beyond compiling. A quick check that the error toast still shows the server's message is enough.